Several screens name their texture regions and fields after things they no longer show, which makes the code hard to follow. On the level-complete dialog, the region loaded from "CONGRATULATIONS" is called Chopper_Exploded, and the one loaded from "FIREWRK" is called Exploded_Stars. The same wrong names appear in the game screen's medal section. Anyone editing the dialog layout has to work out which name means which image. The names should describe the images they hold, and the screens should look and behave exactly as they do now.

In LevelCompleteDialog the constructor loads the "CONGRATULATIONS" region into Chopper_Exploded and the "FIREWRK" region into Exploded_Stars. The render method then draws Exploded_Stars centred horizontally at y 280 and Chopper_Exploded centred at y 360. The names look like leftovers from an older explosion-themed medal screen, and nothing in them says "congratulations" or "fireworks". Anyone adjusting positions has to check the atlas key to see which image a line draws.

I'll rename the two fields to Congratulations and Fireworks. The atlas keys, draw coordinates and centring arithmetic stay exactly as they are. Exploded_Image is also declared here, but it doesn't carry one of these mismatched atlas keys, so I'll leave it alone. I considered renaming the atlas regions instead so they match the old field names, but that would mean editing the asset pack, and the assets themselves are what's actually being shown.

GameScreen declares the same pair of fields and loads them with the same findRegion calls, so it gets the same rename to keep the two screens consistent. While I'm in GameScreen, setStarRating only computes and returns a value, so getStarRating is the honest name, and every caller in the stage switch needs updating with it. The same cleanup applies elsewhere. The highscore screens call their "BACK" region and rectangle next*, so those become back*. ExitScreen's animation timer stateDestroyTimeBird becomes stateTime. ExitScreen also has ExitYes bound to "exit" and ExitNo bound to "tick", which I believe is backwards. Swapping those assignments changes which region each name refers to, so I need to check how the touch handling and drawing use those names and that the buttons still behave as intended. That one is not a pure rename.

These fields are package-visible, apart from ExitScreen's private timer, so anything else that reads them would break at compile time. I'll compile the whole project and search for any remaining references to the old names. Tests can't do much with rendering, but a quick run through level completion should show fireworks at y 280 and the congratulations text at y 360 as before. On the exit screen, the yes and no buttons should still do the same thing they did.